Config is missing its comment header on first start. A fresh start should write a config file that begins with the "# Cent - Konfigurations-Datei" comment, but that header does not end up in it. The first-run setup also misbehaves when only the config file survives: the missing data file is not recreated and setup reports failure. When an older config file lacks some keys, they come back as empty strings instead of their normal default values. Finally, if reading the saved data file fails, the file is not reliably closed. All of this should behave sensibly.

The singleton instance `config = new Config()` is declared near the top of the class, before `HEADER`. Static fields are initialised in the order they are written. On first start, the constructor goes on to write the config file using `HEADER`, so `HEADER` is probably not yet initialised at that point. I don't want to make the header a literal or restructure startup. The smallest fix is to move the singleton declaration below `HEADER`, and any other static fields the constructor relies on should probably also sit above it. I'll add a comment there so nobody moves it back. A test should read the generated `Config.txt` and check that it contains "# Cent - Konfigurations-Datei", not just that the file exists.

In the file-creation branch, `cf.createNewFile() && df.createNewFile()` short-circuits. If the config file already exists alone, the data file is never created and the method returns false, as the current comment says. Switching to the non-short-circuit `|` makes both calls run. Whichever file is missing gets created, and the properties are stored if either one was new. One thing still needs a look: when only the data file was new, `storeProperties(properties)` rewrites the existing config file. I need to confirm what `properties` holds at that moment, so that existing settings aren't replaced with something unintended.

When loading, keys missing from the file are currently set to "". That silently turns switches and lists into empty values. I'll fill them with `defaultProperties.getProperty(prop)` instead. `propEnum` probably enumerates the default keys, so the lookup should never return null and `setProperty` won't receive a null value. That is worth confirming.

Reading the serialized `HashMap` opens a `FileInputStream` that leaks if `readObject` throws, for example on a `ClassNotFoundException`, or if the cast raises the uncaught `ClassCastException`. Wrapping the stream in try-with-resources closes it in every case. The existing `in.close()` can stay, since closing twice is harmless. The outer catches and the null return for callers are unchanged. The GUI side gets matching changes in other files: resource-safe reading, reporting write errors, and handling a null from `readFile`.